The parent's system-message test opens the notification list screen directly with a hand-built intent after logging in. Users never reach it that way: they tap the system row on the home's message tab. That row, its summary of the latest notification, and the navigation it triggers are all untested. The test should go through the real path. It should find the system row on the message tab and check that the row shows the parent's latest notification. Tapping the row should then open the list with the server's message.

Today `showsTheParentsSystemMessage` calls `ParentScreens.loginToHome()` and ignores the result. It then hands `ClientDriver.open` an `Intent` built from `RuntimeEnvironment.getApplication()` for `ParentNotificationListActivity`. After that it waits for the homework notice text and checks the server's message below the app's pinned "how to study online" note. Because the screen is launched by hand, the test would still pass if the message tab's system row were missing, showed the wrong text, or opened the wrong activity. Those are the parts a user actually touches.

I'll keep the `ParentTabHomeActivity` that the login returns. I'll look up the row with `ClientDriver.messageTabRow` by the latest notification's text, "欢迎使用，孩子已加入班级。". The test then asserts the row is non-null and uses `ClientDriver.texts(home)` as the failure message, so a miss shows what the tab did contain. The teacher test gets the same treatment.

One catch: logging in starts other screens, and those intents sit in the driver's queue. If I click first, `ClientDriver.follow()` would probably hand back one of those earlier launches instead of the list. So I drain `ClientDriver.next()` until it returns null, then `performClick` the row, and cast what `follow()` returns to the list activity. A wrong target then fails with a ClassCastException rather than passing quietly. The existing assertions on the list stay unchanged. The `Intent` and `RuntimeEnvironment` imports are no longer needed, and the test is renamed to `theSystemRowOpensTheParentsSystemMessages` to match what it now covers.